The shared commons adapter library has changed its delegate API and now exposes some values as nullable. The party member selection adapter, and the other party and jam adapters built the same way, no longer compile against it. These screens should build and behave exactly as before: each row is created and bound by the delegate registered for its view type, and accessibility focus still lands only on the guest row whose id matches the requested target. A guest with no id, whether empty or missing, must never take focus. This matters because it blocks the library upgrade.

Today MAPartyMemberSelectionAdapter keeps its delegates in a SparseArrayCompat keyed by view type, typed against the old DelegateAdapter. In onCreateViewHolder and onBindViewHolder it casts the looked-up entry to DelegateAdapter<RecyclerView.ViewHolder, RecyclerViewType> and passes the RecyclerViewType item straight through. The commons library now offers ViewHolderDelegate, whose item parameter is AdapterItem rather than RecyclerViewType. So the old import, the SparseArrayCompat element type and both casts all break. Separately, isFocusedForAccessibility calls guestId.isNotEmpty(). That probably stops compiling because MAFocusableGuestViewType.guestId is now nullable.

I want the smallest change that gets back to the old behaviour. I will retype the SparseArrayCompat to ViewHolderDelegate<*, *> and cast lookups to ViewHolderDelegate<RecyclerView.ViewHolder, AdapterItem>. The item still lives in a MutableList<RecyclerViewType>, so I cast it to AdapterItem at the bind call. I could retype the items list itself to AdapterItem, which the new signature hints at. But the list probably feeds DiffUtil and the code that submits items, so that would spread much further. I leave it for later. For the focus check I will use !guestId.isNullOrEmpty(). This keeps the existing rule that an empty id never matches and extends it to null. It also means an empty accessibilityFocusId still focuses no row.

The item cast is the new edge case. If anything puts a RecyclerViewType into the list that is not also an AdapterItem, bind now throws a ClassCastException that the old code did not have. I need to check that every item type these adapters use implements AdapterItem. A view type with no registered delegate still fails at the cast, as the class comment already notes. The same migration has to go into MADefaultPartySelectionAdapter and MAJamAdapter. MADefaultPartySelectionAdapter also takes a non-null View in its sticky header overrides. The accessibility manager needs template and text turned into empty strings before createSelectionMessage.

Tests should pin down isFocusedForAccessibility for a null guest id, an empty guest id, a non-matching id and a matching id. They should also cover an empty focus target, which must never match. A bind test should confirm that each view type reaches its own delegate with the same item instance it was given.